The app's HTTP client is only reachable as a class nested inside NetworkApi, so every loader, including the bill-list one, reaches through that wrapper. We want one standalone API client that callers use directly and that can be tested on its own, with the same signed-post behaviour.

Right now BillListLoader builds a TreeMap holding the token and the page number `p`. It calls postSignedWithToken on the NetworkApi.ApiClient singleton for the account-log URL and casts the result to BillList. When the result is null or its data is empty, it shows the "暂无数据" toast.

I'm moving the client out to a top-level ApiClient in the network package. It keeps getInstance, postSignedWithToken and getData, so each caller only changes its import and drops the `NetworkApi.` qualifier. A static import would spare the call sites, but the nesting would stay. The new client returns null when the answer has no usable body and throws IOException when the server can't be reached. The loader's existing null check still covers the null case, so its behaviour holds. The cast is now redundant but harmless.

The same swap is needed in the other activity loaders: callphone, calllogdetail, delfriend, updatename, callslist and callfee. Whether anything still uses NetworkApi needs a look before I retire it.

Tests should pin down three things. The `sign` param must be the lowercase MD5 hex of the params joined as k=v&k=v in key order. rewriteHost must swap only the scheme, host and port when `api.host` is set and keep the path and query. An empty body must come back as null, so the loader still shows its toast.